Two test classes, one for audio downloads and one for the episode screen, each stand up their own local HTTP server. They set it up, gate part of a response, release it and shut it down in near-identical hand-written code. The copies have already drifted apart. In the download tests, even the plain error and wrong-type paths wait on the release gate. I want one shared test server that both classes use, with the gating explicit per path, so the tests are shorter, behave the same way, and a future test can reuse it.

Right now DownloadTest builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port and a cached thread pool. It registers three contexts, /gate/, /missing/ and /page/, all routed through one private reply method, and keeps a CountDownLatch called release. reply sets Content-Type, sends the status with the full length, writes the first N bytes, flushes, and then always awaits the latch for up to 10 seconds before writing the rest. For /missing/ and /page/, N is the whole array, so they send everything and still block on the latch before closing the stream. That is why httpErrorAndRefusedTypeEndInError has to release the latch first. EpisodeTest does the same job differently. It has a single "/" context that checks whether the request path starts with "/slow/" to decide whether to wait, and it sets headers outside the try.

The cause is plain duplication of test plumbing. The fix is one small package-private helper, AudioServer, in the same package as the tests. I considered a JUnit rule or a shared base class. Both tests already keep their own setUp and tearDown, and a plain object with a fluent serve(path, status, type, gated) call fits how they already declare contexts. The helper owns the HttpServer, the byte array and the latch. It also exposes url(path), release() and stop(). stop() counts the latch down before stopping the server, the way both tearDowns do today, so no handler thread sits out its 10-second wait.

For gated paths the handler writes 1000 bytes, flushes, waits on the latch, then writes the remainder. For ungated paths it writes everything and does not wait at all. That is a deliberate small change from DownloadTest's current behaviour, because only the gated path needs to block. The existing release() call in the error test becomes harmless rather than required, so I leave it alone. IOException and InterruptedException are still swallowed, since a cancelled download just drops the connection.

EpisodeTest moves from a prefix check inside one handler to two contexts, "/" ungated and "/slow/" gated. This depends on HttpServer routing a request to the context with the longest matching path prefix, so slow/b.mp3 lands on the gated one. The playlist base URL becomes server.url(""), which gives the same scheme, host and port string as before with nothing appended. The helper starts the server in its constructor before any contexts exist. I believe HttpServer accepts createContext on a running server, but it is worth confirming that requests routed right after setup see the contexts. The constructor throws IOException. Both setUp methods already called HttpServer.create, so they probably already declare that exception.

Beyond the two test classes, nothing else should need changes. DownloadTest's url(path) helper just delegates. Every latch countDown in a test body becomes server.release(), and both tearDowns collapse to server.stop(). The com.sun, stream, socket and concurrency imports go away from both test classes.

The existing tests are what pin this down. The notification and DOWNLOADING-status assertions only hold if the gate really holds back the tail. Cancellation must still produce CANCELLED after release. A 404 and a text/html response must still end in ERROR. EpisodeTest's cancel-download flow must reach CANCELLED through the /slow/ path. If any of them hangs or times out, the routing or the gating is wrong.